The SSL server test generates its throwaway JKS keystore with an inline keytool invocation. The diagnostic utility's socket-tab test also needs such a keystore, written to the certificate path the panels use. Keystore creation should live in one shared helper so both tests build it identically, with the panels' default passwords.

Right now ETIMServerTest.sslSocketClientGetsTheSameAnswers deletes the temp file and runs the JDK's keytool with -genkeypair, alias etim, RSA, CN=localhost, store type JKS and both passwords 123456. It then drains the output through ServerProcess.read and asserts a zero exit code. A new DiagnosticUtilityTest needs the same keystore at certs/etimcert.cer to drive SocketTestPanel over SSL. Copying that block would be a second place to keep in sync, so I'm moving it into a static keystore(File) on ServerProcess, next to read and freePort, which the tests already use.

The helper deletes the target first, because keytool probably refuses to write over the empty file that createTempFile leaves, or over one left by an earlier run. It has no JUnit, so a nonzero exit throws IllegalStateException carrying keytool's merged output, not an assertEquals failure. That also shows why a run failed. The caller in ETIMServerTest shrinks to a single call. The SSL server test and the new socket-tab test both exercise the helper.